The API ad listener's callbacks are being renamed to describe load, material, show, click, deep link, download and video events plainly. The loader's JSON callback still reports results through the old names. It should report a usable ad as loaded and a failed or unusable response as an invalid request.

Today the loader's JsonCallback decides whether a response is usable. For that, statusCode must be 200, adData must be non-null, and if the ad has images, getImageUrl must be non-null. An unusable ad gets the LOAD_FAIL tracking event and then a call to adListener.onRetry. A usable one gets LOAD_SUCCESS and a call to onAdReady, after which the callback stores the listener and app key on the ad. The fail(code, message) path also calls onRetry. Once AdListener2 becomes onAdLoaded / onRequestInvalid and drops onRetry and onAdReady, this callback no longer compiles.

"Retry" was also misleading, because nothing here retries. Both the invalid-response path and the transport failure mean the same thing to the wrapper: no usable ad came back. So both map to onRequestInvalid. I keep the tracking events and the validity test as they are and only change which listener method each branch calls. Each implementation of AdListener2 still needs a look so it handles onRequestInvalid where it used to handle onRetry.

A test should pin four cases. A valid response yields onAdLoaded with the ad. A non-200 status, null adData, or images without a URL each yield LOAD_FAIL and onRequestInvalid. fail() yields onRequestInvalid.